On the search form, two pickers misbehave. When a single-choice picker such as State is closed with OK, the search button in the action bar stays hidden, so the user cannot run the search. In the Position picker, where several options can be ticked, a ticked row loses its tick once it scrolls out of view and back, although the choice is still held. Rows can also come up with their card missing after recycling. Every picker should give the search button back when it closes, ticks should stay on screen, and every row should show its card.

In the bind method, the holder is reset before each branch: the check is set to GONE and school_search to INVISIBLE. The cardView is not reset, though, so a holder that some branch once hid probably stays hidden when it is reused for another row. I am adding it to the same reset, which fits the comment there saying each branch shows only what it uses. The other fix, making every branch set the card explicitly, would scatter the same line and invite new gaps.

The search button is toggled through the activity, which is cast to CalendarShowAndClose, by calling hideOrShow. The dialog whose OK listener sits near line 592 is probably the one opened from the State field. Its OK only calls dismiss, so the button never comes back. I will call hideOrShow(true) before dismissing, and I will fix the comment on the single-choice click so it says OK closes the dialog without storing anything. The multi-choice Position dialog does not hide the button when it opens, unlike the others, so I will call hideOrShow(false) there as well. That leaves me to check that its own OK, its cancel, and a dismiss by back press (setCancelable is true) all give the button back, or it will stay hidden.

For the ticks, the click handler flips the checkmark view and chosenPositions but leaves each PopUpSelectFragmentListItem with its first selected flag. The list adapter rebuilds recycled rows from that flag, so a ticked row comes back unticked. I will set the flag on popUp.get(index) in both branches so the data matches the screen. The test should close State with OK and check that send_search is visible. It should then tick the first Position, scroll the list down and back with layout passes in between, and check that the first row's check mark is still VISIBLE.